The shared helpers are called through one-letter names such as Logger.b, Logger.c, Logger.e, MediaService.a and Assertion.a. Call sites don't say what they do: whether a log is debug, info or error level, or whether a media service call binds or releases. A bind and an unbind even share one name. Callers should read plainly, with level and action clear from the name, and behaviour unchanged.

In AppRemoteService, onCreate connects to the media service with MediaService.a(this, mediaConnection, name) and onDestroy releases it with MediaService.a(mediaConnection). Those are two different operations that differ only by argument count. The log calls in connect() use Logger.b for dropped messages and caught exceptions. Elsewhere Logger.c and Logger.e appear as well, plus Assertion.a in two shapes (one with a nullable value, one with a boolean). I'm renaming the helpers to say what they do: bind/unbind, debug/info/error, assertNotNull/assertTrue. Wrapping them at each caller would only add noise.

Since this is a pure rename, every call site across the project has to move together or the build breaks. That includes AppRemoteService, the wear connection manager and its disconnect task, the media browser service, and other callers. I'll let the compiler find the rest. I must keep the level mapping exact, b to debug, c to info, e to error, so no message changes severity. Format strings and arguments stay as they are. No new behaviour needs testing. The check is that the project compiles, and that bind/unbind still pair up in onCreate/onDestroy and in the disconnect path.